In the mall home screen's tab setup loop, the per-category arguments Bundle is named `bundle2` even though no first bundle exists in that loop. The name is confusing to readers. Please give it a plain name so the loop reads clearly, with no change in behaviour.

The loop runs over the category list. For each entry it creates a Bundle, adds the category name to `mTabNames`, and stores the id as a string. Because the id is built by concatenating `""` with `getId()`, a null id becomes the text "null". It then attaches the bundle to a new `ShopItemFragment` and adds that fragment to `fragmentList`. The variable is called `bundle2`, which suggests a companion bundle that I don't see in this loop. Renaming it to `bundle` removes that hint. Since the variable is declared inside the loop body, the new name probably does not collide with anything in the enclosing method, but I'll confirm the compiler agrees.

This is a pure rename. It has three uses: the declaration, `putString`, and `setArguments`. The "id" key, the null-to-"null" behaviour and the fragment order all stay the same. No test should change; existing behaviour around tab arguments is what they would pin.